On the withdrawal records screen, pulling up to load more can leave the list stuck in its "loading" state, and a failed page load skips that page on the next try. A pull-up should always finish, and a failed page should be requested again on the next pull-up.

The pull-up handler increments page before its checks. When the guard around the load call fails, the handler does nothing, so the footer spinner never stops and page stays advanced. The same problem comes from the request callbacks. The error callback completes both refresh states but keeps the incremented page. The non-success branch of the response only toasts the message, and codes 401 and 402 go on to login. In all these cases the next pull-up asks for the page after the one that failed, and those rows are lost. So I roll page back and call onPullUpRefreshComplete in the guard's else branch. I decrement page in the error callback and in the non-success branch.

I guard those two decrements with page > 1, not an unconditional decrement. That is because pull-down and the first load probably request page 1, and page must never drop to 0. Only a pull-up moves page past 1. Moving the increment after the checks would also work, but the size math around it depends on the current order, so I keep it. WalletDetail, MyBill, MyTicket, MyOrder, Gdct and Message share this pattern and need the same fix. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed first load leaves page at 1.